UpdateAddressSaveLambda, the save callback for the address-update screen, is declared through a project-specific two-argument callback interface instead of Kotlin's standard function type. Callers that expect a plain two-argument Kotlin function cannot take it directly. It should be usable anywhere an ordinary two-argument function is expected.

UpdateAddressSaveLambda extends Lambda<Unit>(2) and also implements shared.Callback2<Any?, Any?, Unit>. Its invoke takes addressLine1 and wasAddressValidated as Any?, casts them to Address and Boolean, and then works with the shared view model and nav controller. Because the class is typed against Callback2, it only fits APIs written for that interface, not the standard function type that composables and other Kotlin code usually take for a callback.

I will replace Callback2 with the built-in function type (Any?, Any?) -> Unit and drop the shared.Callback2 import. The invoke signature already matches, so the body stays as it is. I'm keeping the Any? parameters rather than narrowing them to Address and Boolean, so the existing casts and the Lambda arity of 2 continue to line up. Next I need to look at the places that construct or pass this class, and anything else still typed as Callback2, and update them as needed. A test should pass an instance where a (Any?, Any?) -> Unit is expected, call it with an Address and true, and check that the expected navigation and view-model update happen.